When the app is opened from an AppsFlyer OneLink, it lands on the Home tab rather than on the destination the link carries. The link's deep_link_value, such as a product link in the app's own scheme, should be followed like any direct app link.

TabBarActivity builds a DeeplinkComposition lazily and registers only an InternalDeeplinkEngine over internalLinks. That engine handles the app's own scheme. A OneLink has a different host, so it falls through to the Home tab, which is the expected result for any unrelated host. The analytics kit already has an AppsFlyerDeeplinkEngine. Rather than teach the internal engine to parse OneLink query parameters, I chain it onto the composition with addEngine. The SDK then resolves deep_link_value and, I expect, hands it back so the internal routing takes over. I still need to confirm that the AppsFlyer engine sends the resolved link on, and that the internal engine keeps priority for links of its own scheme.

For the test, a OneLink whose deep_link_value points at a product, such as 1014-medlar, should open that product's page. In M3DeepLinkTest, that test needs its own Robolectric sandbox via @Config. AppsFlyer's check of a link with a path loads a dex, which the JVM can't do. After the first such failure in a sandbox, every later link with a path ends in an error and reaches no listener.